On the 日 (day) page of the calendar, a finger on an empty hour shows a block that stands for a new event, and a finger on that block opens the event editor. The block and the event it makes should last as long as the 间隔设置 interval under 设置 → 事件设置 (1小时 by default). Today they last one minute: a block at 09:30 gives an event ending at 09:31. The block and the event must follow the chosen interval, including after the user switches it to 30分钟, so that events made from the day page get the length users expect.

The day page draws its hours in a ScheduleView. A tap on an empty slot shows an edit block, and a tap on that block starts CreateEventActivity with a start and an end time. The interval setting is probably stored as a code that names an option such as 1小时 or 30分钟, not as a number of minutes. The block's length seems to come straight from that code. A default of 1小时 whose code is probably 1 then turns into one minute, which fits the reported 09:30 to 09:31. The editor only shows what the block gives it, so the saved event inherits the same wrong end time.

My fix is to turn the code into minutes once, in one place, and have the block's length come from that. The other route would be to convert the code where each screen reads it: the block, the editor, and perhaps other calendar pages. That spreads one mapping over several places, and a later option would slip past some of them. I still need to check where else the interval code is read as minutes. Week or month views that make events the same way probably have the same bug.

There are edge cases. A new account may have no saved interval, so the lookup must fall back to 1小时 and must not give zero or a one-minute block. The setting can change while the main screen is alive, so the day page has to read the current value when it builds a block, not keep a copy from start-up. The test covers this by changing the interval in 设置 and then coming back to the same MainActivity. A block that starts on the half hour, such as 09:30, must end at 10:30 with the minutes carried over, not rounded to the hour.

The test goes through the app as a user would. It signs up, gets past the tips (their last step opens an editor, which I close with the back key), switches to 日, and finds the day page that is shown from the pager's current item. It works out the touch height from getItemSpace for the target time plus five minutes, so the tap lands inside the slot and not on its edge. It taps at three quarters of the width, away from the hour labels, and before that scrolls the spot into view with requestRectangleOnScreen. Then it sends a down and an up through the decor view, which is how a real finger arrives, and taps the edit view to open the editor.

The test has to pin down a few things. With the default interval, a block at 09:30 opens the editor with 09:30 and 10:30, and after 保存 the stored event has those times. After drawer → 设置 → 事件设置 → 间隔设置 → 30分钟, the popup shows 30分钟. The test waits until exactly one api/setting/addOrEdit request has gone out, so the change has really been saved before it returns. A block at 14:00 then gives 14:00 to 14:30 in the editor and an end of 14:30 in the saved event. Checking the saved event, and not only the editor's labels, matters, because the bug reached the stored end time.

I take the day page, its fragments and its bindings through the "f" tags the pager gives them. If those tags differ, the lookup returns null, so I will confirm that the pager adapters give their fragments these tags before I rely on them.